When a user accepts an incoming conference invitation through the conference API, the success callback gives back only a bare integer. The caller cannot learn whether the user joined with the microphone and camera on or off. Callers need that state right away so the UI matches the joined state.

Right now `acceptConf` in the `ConfApi` interface takes an `HwmCallback<Integer>`. The implementation calls `mConfService.acceptConf` and on a zero result simply reports `onSuccess(0)`. The integer holds no information. The caller already passed an `HwmDeviceState`, but nothing in the result tells it what the accepted call actually starts with for mic and camera. The caller would have to keep its own copy of that state and hope it matches. I'll change the callback type to `HwmCallback<ConfJoinResult>` so success reports mic and camera as `SwitchState` values. The implementation derives these from `hwmDeviceState.GetIsOpenMic()` and `GetIsOpenCam()` equal to 1.

One edge case: `hwmDeviceState` can be null. In that case both states should read as off rather than throwing. This is a signature change to a public interface, so every caller of `acceptConf` has to be updated, and those probably still need a look. A test should pin down the reported mic and camera states for both device flags and for a null device state.